The team list adapter and its sibling adapters are written against types and calls whose names are unclear: single-letter image-request methods, a fragment owner typed `e1`, and RecyclerView base types like `e` and `a0_2`. Nobody can tell what a row's image request does without guessing, and the code does not line up with the Glide, AndroidX fragment and RecyclerView APIs the project uses. I want these adapters to use the real, readable library types and calls. Row behaviour must stay the same: the same logo, placeholder, error image, name choice by locale, and detach handling.

Today the adapter extends `RecyclerView.e`, and its holder methods take and return `RecyclerView.a0_2`. The fragment owner is stored as `e1` and the image loader as `r_2`. In `onBindViewHolder` the logo is loaded through a chain of casts to `p` and calls named `q`, `C`, `h`, `i`, `K_2` and `N`, with options built from `h().u(...).k(...)`. The names say nothing about intent, so the chain has to be read by its arguments. It takes the team logo URL from `getTeam_logo(appConfig.getServerUrl())`, passes `false` to a flag, applies two transforms, and uses an options object holding `send_orange` and `soccer_ball_variant`, and the result goes into `logoView`.

I plan to rewrite this as a plain Glide request on a `RequestManager`: `load` the logo URL, then `skipMemoryCache(false)`, `centerCrop()`, `dontAnimate()`, and `apply` a `RequestOptions` with `placeholder(R.drawable.send_orange)` and `error(R.drawable.soccer_ball_variant)`, ending in `into(logoView)`. The `settings` field and the constructor parameter become an AndroidX `FragmentManager`. The base class becomes `RecyclerView.Adapter` and the holder types become `RecyclerView.ViewHolder`. This keeps the casts to `TeamsListViewHolder` exactly where they are now.

One option is to make the adapter generic over `TeamsListViewHolder` and drop the casts. I'm keeping the raw `Adapter` for now. Its override signatures match what the class already has, and the sibling adapters (`SearchTeamsAdapter`, `PlayersAdapter`, `MatchesAdapter`) get the same raw-base treatment, so they all stay consistent. Generics can come later as a separate cleanup. I'll import `RequestBuilder` along with the other Glide types, even though nothing in this file refers to it by name yet.

Edge cases to watch. `skipMemoryCache(false)` is kept explicitly even though it probably matches Glide's default, so the memory caching of logos does not change. Unlike `SearchTeamsAdapter`, this adapter has no try/catch around the image request, and I'm leaving that as it is. The locale branch stays untouched: `isArabic()` still picks `getTeam_name()`, and otherwise the English name is used. `onViewDetachedFromWindow` still calls super and then clears the item view's animation inside a try that ignores failures. Only its parameter and variable types change.

The constructor now takes a `FragmentManager` and a `RequestManager`, so every caller that builds `TeamListAdapter` must pass those types. I still need to check each creation site and confirm it supplies an AndroidX fragment manager and a Glide request manager, probably from `Glide.with(...)`. The same applies to the other adapters whose constructors change alongside this one. `MatchesAdapter` also moves to `LifecycleOwner` and real Glide/Gson types.

A test should bind a row and check that the Glide request targets `logoView` with the expected URL, placeholder and error drawables. It should check that an Arabic locale shows `team_name` and any other locale shows `team_name_en`. It should check that `onCreateViewHolder` inflates `team_item_simple` into a `TeamsListViewHolder`, and that detaching a holder clears its animation without throwing. A compile check of all constructor callers against the new parameter types also matters.